The update check should reach the update server over HTTPS by default rather than plain HTTP. The `sydenia.updates` system property must still be able to point it at another server, such as a local one. Each check also leaves an HTTP client open, so connections build up over a session.

Separately, reading the machine's serial number fails with an exception when the `SerialNumber` label is the last token in the output. In that case the lookup should simply find no serial number.

The default `UPDATE_URL` in `UpdateManager` is an http address. `getUpdates` posts an encrypted report to that URL unless `sydenia.updates` is set. I only change the scheme of the default to https. The property override stays as it is, so pointing at an http server for local testing still works.

In the same method, a new `DefaultHttpClient` is created on every call, held as a plain `HttpClient`, and never closed. That leaks its connection manager each time. `DefaultHttpClient` is a `CloseableHttpClient`, so I declare it in the method's existing try as a resource, typed `CloseableHttpClient`. I remove the later local declaration and swap the import. I keep `DefaultHttpClient` rather than switching client builders, which keeps the change small. The existing catch handling should still cover failures. The client is then closed whether the post succeeds, the JSON building throws, or the response handler throws.

For the serial number, the method walks a `Scanner`, probably over a system command's output. When it sees the token "SerialNumber", it calls `sc.next()` unguarded. If that token comes last, `next()` throws `NoSuchElementException` and the lookup aborts. I add a `hasNext()` check to the condition, so a trailing label just ends the loop and `sn` keeps its prior value.

Tests should cover three things. A scanner input ending in "SerialNumber" must not throw. Normal input must still yield the trimmed next token. The default update URL must use https, with the property override still taking precedence.